Several endpoints in the API service interface don't work when the app's base URL includes a path prefix, for example a gateway or context path after the host. These include employer-liability data, device photo upload and delete, self-built house inspection templates, image removal, geocoding, facility templates, employer details, and rain-score lookup. Those calls go to the host root and skip the prefix, so they fail or reach the wrong service, while other calls work. Every request should resolve against the configured base URL the same way, so that changing the base URL or adding a prefix moves all endpoints together.

The interface declares its endpoints through Retrofit annotations. A group of them use paths that start with a slash, such as "/riskreport/riskModel/selectBaseInfoOfEmpLiab", "/riskbuilding/file/uploadFileInfoByTask", "/riskins/image/imageRemove", "/riskcontrol/riskfarm/punch/geocoding" and "/riskcheck/getRainScoreByPoint". Retrofit resolves these as absolute paths against the base URL's host. Any path segments in the base URL are dropped. Endpoints written without the slash resolve relative to the base URL and keep its prefix. So the interface currently mixes two resolution modes, and it only looks consistent when the base URL is just a host.

The fix is to drop the leading slash from each affected annotation. The eleven paths are queryBasicDataByCode, addDevicePicture, deleteDevicePicture, getTaskSBHouseTemplate, saveTaskSBHouseTemplate, deletePicture, geocoding, getTaskDeviceTemplate, getPersonnelList, savePersonnelList and getCharacteristics. After that they resolve relative to the base URL like the rest. HTTP methods, parameters, query names and return types stay the same. Only the path strings change.

I considered other options. An OkHttp interceptor could rewrite URLs to insert the prefix, but that hides routing inside a network layer. It would also double the prefix for endpoints that are already relative. Writing the prefix into each absolute path would tie the interface to one deployment. Making every path relative and leaving the prefix in one place, the base URL, is the uniform choice.

The main edge case is the base URL itself. Retrofit requires a base URL with a path to end in "/", and rejects one that does not. The base URL configuration elsewhere probably needs a check, and possibly a trailing slash, for this to work. If that configuration also changes, it should go in together with these edits. Any other service interfaces or ad hoc calls that still use leading-slash paths need a look so behaviour stays consistent. I also need to check whether any of these endpoints were meant to bypass the prefix on purpose, for example a service on a different path root. If the backend routes some of them differently, a @Url parameter or a separate Retrofit instance would be the honest way to express that.

A test should build Retrofit with a MockWebServer base URL that has a path prefix ending in "/". It should call a few of these methods, for example geocoding, deletePicture with its riskFileNo and imagePath queries, and addDevicePicture with a multipart body. It should then assert that the recorded request path starts with the prefix followed by the endpoint path, and that query parameters are kept. A second case with a host-only base URL should confirm the resolved paths still match the old ones, so existing deployments behave the same.